When I open the product link screen to edit an existing link, the title field is pre-filled, but whatever the screen normally updates as the title is typed does not reflect that pre-filled text until I edit it. An existing link's title should be handled exactly as if it were typed.

In onCreate, the order is: set the status bar color, call setupToolbar, then call fillProductInfo with productLink when it is not null. Only after that is a TextWatcher attached to activityProductlinkBinding.edtTitle. So when fillProductInfo puts the existing title into edtTitle, the watcher is not registered yet and never fires. Its onTextChanged body needs a look, but it probably drives UI state from the title text. That state stays at its empty-field default for an existing link until the user types.

The simplest fix is to call fillProductInfo after the watcher is attached, so setting the title goes through the same path as typing. I could instead call the watcher's logic by hand after filling, but that duplicates code. When productLink is null, nothing is filled, so new links behave as before. I should check that fillProductInfo does nothing that has to happen before the watcher runs. A test should open the screen with an existing productLink and check that the title-dependent state matches the pre-filled title.